The email-save dialog listener stores the typed address in a local named `localObject`, which says nothing about what it holds. That makes `onClick` harder to read than it should be. The variable needs a descriptive name, and the behavior must stay exactly as it is.

Right now `onClick` reads `nameInput`'s text into `localObject`. If it is non-null and non-empty, it stores it under the "User_Email" key through `PrefsHelper`, catching and printing any exception, and then calls `activity.sendMail`. The logic is fine. The only problem is the opaque name, which hides the fact that the value is the user's email. Renaming it to `email` is the smallest fix that makes the intent clear. A larger rework, such as pulling out a helper or changing the exception handling, would risk changing behavior for no gain.

The rename has to cover all four uses: the null check, the length check, the `putString` argument and the `sendMail` argument. The empty-input case must still skip both the save and the send. I'm doing the same cleanup in `AddClassConfirmListener` for consistency. A test should confirm that a non-empty input is saved under "User_Email" and passed to `sendMail`, and that an empty input triggers neither.